Part160ExposureTest now covers FWD.ACCOUNTING, called by its BASIC name, but the class Javadoc still lists only the application, service, enquiry routine, conversion, API and Java-style service it had before. The header should name everything the class exercises, so readers can trust it as an index of coverage.

The Javadoc of Part160ExposureTest lists AC.REBUILD.EXPOSURE field definitions, the service AC.EXPOSURE.END.OF.DAY, E.DISPLAY.CONCAT, CONV.CATEG.ENT.FWD, GET.AVAIL.DATE and AccountService.getWorkingBalance, all called by BASIC name. The class now also exercises FWD.ACCOUNTING, so the header undersells what it covers. The same kind of catch-up is happening on sibling part tests: Part157 gains CALCULATE.CHARGE in its description, and Part180 gains AZ.CALL.REBUILD.SCHEDULES. That keeps the convention that each part's header reads as a list of the routines it touches.

I will add FWD.ACCOUNTING to the end of the enumeration. The "and" moves before it, and getWorkingBalance joins the comma-separated items. "Each called by its BASIC name" stays at the end, since it applies to every item, including the new one. This is a comment-only edit, so no test behaviour changes and nothing needs a new assertion. I should still check that the test method for FWD.ACCOUNTING really calls it by that BASIC name.